Several string-resource constants in the shared string resources class have short, meaningless names such as q, Y, i1, D, L0, f, w0 or l0 through r0. They cover the confirm dialog's default titles, the category menu labels and the free-layout operate panel's button labels. Call sites and UI tests have to look each one up to learn which label they mean, and mix-ups are easy. Every one of these constants should get a name that says which string it holds. The values, the labels users see and the behaviour of the menus and dialogs must stay exactly the same.

Right now the class maps R.string ids to public static final ints, and most entries already carry readable names like zoomMaxReached, modeAdd or brush_default_text. Three groups do not. ConfirmDialog's two default titles are q and Y. The twenty-two CategoryMainFragment menu labels run from i1, D and L0 through u. The seven FreeOperateFragment button labels are l0, j0, k0, n0, m0, p0 and r0. The values are correct; only the names are opaque. So a test line like tapMenu(editor, StringResources.f) gives no hint that it taps the Fill menu entry.

For the confirm-dialog titles and the menu labels, I'll name each constant after the resource it points to: editor_confirm_title, editor_confirm_image_title, menu_filter, menu_sticker and so on. The file already mixes snake_case names (sticker_layer, brush_default_text, editor_collage_border) with camelCase ones. Mirroring the R.string name is the least surprising choice and makes any mismatch between a constant and its resource obvious at a glance. Every right-hand side stays the same, so no resolved id changes.

The operate panel is handled differently. FreeOperateFragment builds operateNameRes from apply, commit, reset, rotate left, rotate right, zoom in and zoom out. I plan to point it at operateApply, operateCommit, operateReset, operateRotateLeft and operateRotateRight, which are probably already declared elsewhere in this class for another operate panel. I still need to confirm they exist and resolve to operate_apply, operate_commit, operate_reset, operate_rotate_left and operate_rotate_right. If they do, adding a second set of names would only duplicate them. The class already has duplicates such as zoomMaxReached and scaleMax, both on operate_zoom_max, and I don't want more. So I'll drop l0 through r0 and add only the two that are missing, operateZoomIn and operateZoomOut. The order in operateNameRes must stay the same, because operateIconRes is matched to it by index.

One point needs care. In CategoryMainFragment, colorCurveItem reuses the filter label and shadowItem reuses the effect label. The UI tests also open panels by tapping a label that does not match the panel's role. For example, menu_fill opens the collage layout panel, menu_snap the poster operate panel, and menu_effect the free operate panel. That is how the menu is wired today, and a rename must not change it. Each old name simply becomes its new name at every use, including those shared entries. I'm not "fixing" any pairing along the way.

Because the old names go away rather than being deprecated, every reference has to move at once or the build breaks. That covers CategoryMainFragment's item list, ConfirmDialog's two fallback titles, FreeOperateFragment's name array and the tapMenu calls in CollagePanelsTest. Other files that use these constants probably exist too. Before finishing I'll search the project for each removed identifier. Single letters like e, f, g and h are hard to grep, so I'll search for the StringResources-qualified form, and I'll let the compiler catch anything I miss.

For testing, the existing collage panel tests are the main guard. They find menu entries by label and assert which fragment opens, so they should pass unchanged with the new names. A cheap extra check would assert that each renamed constant still equals its R.string id, and that FreeOperateFragment's name list still has seven entries in the same order.